Shared-preference access across the discussion screens, member details and discussion upload goes through a helper whose class and method names are unclear. The same method name reads a value or checks whether a key exists, depending only on how many arguments it gets. Another name writes a value, removes a key or flushes pending edits, again depending only on argument count. This makes it easy to misread, for example, a removal as a write. I want every call site to say plainly whether it reads, checks, writes, removes or saves, with keys, defaults and saved data behaving exactly as they do now.

Today this fragment reaches stored values only through static calls on `a_2`. Each call's meaning depends on its arity. `a_2.a(key, default)` returns the stored value, with a String default for `institute_user_id`, `user_name` and `pic111` and a boolean default for `discussion_upload`, `is_member`, `is_admin` and `is_premium`. `a_2.a(key)` returns whether the key exists, and that decides whether a cached `discussion…` page or the pending `jsonObjectTemp…` post gets parsed. `a_2.b(key, value)` stores a value, `a_2.b(key)` removes the `discussion_upload`, `Topic…` and `Like…` keys, and `a_2.b()` appears after each batch of writes, probably to save them. Nothing about the names tells these apart.

The problem is readability, not behaviour. In `onCreateView`, `a_2.b("Topic" + classId)` sits right next to two-argument `b` writes elsewhere, and only the argument count shows that it clears a key instead of setting one. The `discussion_upload` flag and the per-class `jsonObjectTemp` key must agree across `onActivityResult`, `showDiscussions` and `getView`, so misreading one of those calls would quietly break the pending-post row.

I want one helper with explicit operations: `get` with typed defaults, `contains`, `put`, `remove` and `commit`. Each existing call maps one to one onto it. I am keeping the static call shape on purpose. Reading preferences through a Context at each site would mean passing `getActivity()` into places like the adapter's `getView` and the Volley listeners, where the activity may already be detached. It would also scatter the preference-file name across callers. Renaming methods inside `a_2` would leave the opaque class name in every import. A helper in a clearly named package, with the same static style, keeps the call sites short and puts everything in one place.

The main rule is that behaviour must not change. The helper has to read and write the same backing store `a_2` uses, or users would lose their cached discussion pages, their session ids and a half-finished upload flag after updating. `get` must keep the boolean and String overloads apart, so that `get("discussion_upload", false)` still returns a boolean. `contains` must mean key presence, not a non-empty value, because cached-page lookups depend on it. `commit` must save the same way `a_2.b()` does today, since `onActivityResult` reads `jsonObjectTemp` straight back in `showDiscussions`. Keys built as `"discussion" + classId + (loadedItems.size() + 1)` must stay byte-for-byte the same in all three places.

The same swap has to happen wherever `a_2` is used. That includes `DiscussionDetails`, `MemberDetailActivity` and `AddDiscussion`, where the upload flag and the `d_*` fields are written before the upload service starts. Any other callers need a search. Once nothing references `a_2` for preferences, its import can go. Whether `a_2` itself can be deleted needs a separate look.

A test should pin down each operation against real preferences. A boolean and a String written with `put` and saved with `commit` should come back from `get`, and a missing key should return the supplied default. `contains` should be true after a put and false after `remove`. A value written through the old path should still be readable through the new one. At fragment level, setting `discussion_upload` and a `jsonObjectTemp` entry for a class should still place that post at position 0 in `showDiscussions`. Clearing the flag while `uploadCount` is zero should make it disappear.